The RFI detail screen has three related glitches. When the file list setup runs again, the spacing between attachment rows keeps growing. When a buyer has only a first name or only a last name, the screen crashes, or the name shows badly, instead of showing the name that exists. Expanding history emails can refresh the wrong rows because the insert count it reports does not match what was actually inserted. All three should behave correctly.

The file list setup calls addItemDecoration on fileRv every time it runs. If it runs more than once for the same RecyclerView, another LinearSpaceItemTopDecoration stacks up each time and the spacing grows. I'm guarding it with itemDecorationCount == 0. That is simpler than removing and re-adding, and it assumes nothing else adds a decoration to this list first, which I should double-check. For the buyer name, the condition shows the email only when both parts are null or empty. Otherwise it forces both with !!, so a buyer with a first name and a null last name throws. I'll use orEmpty() on each part and trim the result. A single name then has no stray leading or trailing space, and the email fallback stays as it is.

In the history expand path, currentEmailItemList.addAll(changePosition, insertEmailList) inserts insertEmailList.size items. But historyEmailAdapter.insertIn is passed emailMaxNum as the count. When fewer items come back than the maximum, the adapter is told about the wrong number of inserted rows, which probably causes inconsistent notify ranges or crashes. Passing insertEmailList.size makes the count match what was inserted. I should confirm that insertIn treats that argument as the item count. Tests should cover three things: buyer names with one part missing, a partial history page smaller than emailMaxNum, and running the file list setup twice and checking that exactly one decoration is present.